When a video is added to the download queue after the background download service has finished its loop, it is never downloaded. The service's worker thread takes videos one at a time while the queue is non-empty, then stops the service. Any later start of the service does not restart the work, so those newly queued videos sit idle until the service is created from scratch again. Queued downloads should always be picked up, whether they arrive while a download is in progress, just as the loop is ending, or after it has ended.

Today the loop thread is started only in onCreate, and onStartCommand just delegates to the superclass. The run method keeps taking the head of the application's download queue while its size is above zero, then calls stopSelf() and returns. Once that thread has exited, nothing starts another one. A new onStartCommand on a still-living service, or one that arrives before the stop takes effect, leaves new queue entries untouched. There is also a race: a video can be queued between the final size check and stopSelf(), and the unqualified stopSelf() can stop the service even though a newer start request is waiting.

I want a looping flag and the most recent startId, both guarded by the service's monitor. onStartCommand records the startId and, if no loop is running, sets the flag and starts a new thread. When the queue looks empty, the loop exits through a synchronized check, finishLoop. It checks the queue again under the lock, and only if the queue is still empty does it clear the flag and call stopSelf(lastStartId). The startId-qualified stop means the service is not stopped when a later start has come in, and the shared lock means that start either sees looping still true or starts a fresh thread. onCreate sets looping to true before it starts the thread. Queue additions that do not go through a service start are still not locked out, so this probably relies on callers starting the service after they enqueue. That needs a look.

downloadTasks moves to a CopyOnWriteArrayList, because more than one thread may now touch it. I'd expect a loop thread from one run and the receivers or a newer loop to overlap. The ArrayList import is left as it is, since other code may still use it.

A test should pin down three cases. A video queued after the loop has drained the queue gets downloaded once the service is started again. Repeated onStartCommand calls while a loop is running do not start a second thread. The service stops only after the queue is empty and the latest startId has been handled.